In the SBP withdrawal to the customer's own bank, the code screen opens and the SMS arrives. Typing the code fails, because no handler exists for this case. The code should withdraw the chosen pocket's money to the checked bank and then move on to the payment's status.

SmsCodeChangedIntentExecutor dispatches on the SmsCodeCase. It handles OTP, email confirmation and sign-up. Anything else reaches the else branch, which throws "No SMS code handler for …". Its comment already lists SBP among the withdrawals whose handlers are missing. So an SbpWithdraw case reaches the code screen and dies on input. I'm adding an SbpWithdraw branch that hands the code, model and emitter to a new SBP handler injected through the constructor. This matches how the sign-up and email handlers are wired. SmsCodeGraph has to build the handler with the paymentId, the payment API and the Cybertonica wrapper.

The handler starts the pocket payment with the code, the bank id and the pocket code and name. It emits OpenActions only after that call returns, so a refused code throws before the screen changes. SBP transfer stays unhandled, so the comment should now say "SBP transfer". The Robolectric test should enter the code and reach StatusFragment. It should also check that the recorded start carries the chosen pocket "w-2" and bank "100000000004".